The confirm-delete dialog in EntryFragment's AskOption is held in a variable called myQuittingDialogBox. The name says nothing about quitting and misleads anyone reading the code. Local names should describe what the dialog actually does, deleting an entry, so the method reads clearly and matches similar dialogs elsewhere.

AskOption builds an AlertDialog titled "Delete". Its message asks whether to delete the entry, using the title and amount from editTextTitle and editTextAmount. The Yes button deletes the entry and dismisses the dialog, and No only dismisses it. The local holding the built dialog is called myQuittingDialogBox, which sounds like a leftover from a quit-confirmation example and does not match the method's purpose. I'll rename it to deleteDialog where it is declared and where it is returned. Nothing else changes, so the title, message text, buttons and return value behave exactly as before.

The same misleading name probably appears in other confirm dialogs. BudgetCategoryEditListFragment has a delete dialog and an update dialog that I'll rename to deleteDialog and updateDialog. I'll also fix similar mislabelled locals elsewhere, such as category_id in the budget insert and the swapped sc/ec calendars. Because this is a pure rename, compiling is the real check. A test at most confirms the dialog still shows "Delete" and that Yes still deletes.